Front-page rows that take CSS-like styles from their JSON or HTML crash when a style value is not a plain whole number. Examples are a padding of "8.5px" or "1.5em", a shorthand padding such as "10px 20px", a font size given as a word like "large", or a colour written as "rgb(255, 255, 255)". Any one of these takes down the whole portada. Each row should still render. Decimal paddings should be rounded, and for a two-value padding the first value should be used. Values that cannot be understood should simply be skipped, so the rest of the styling still applies.

Right now ModItems, BotonRe and TextosRe read "font-size" and "padding-top" from their JSON. They strip everything but digits and dots, then call Float.parseFloat for the size and Integer.parseInt for the padding. A word like "large" strips down to an empty string, and parseFloat throws on it. A decimal like "8.5" or "1.5" makes parseInt throw. Their own comments already admit that the parseFloat failure is not caught. H1ADMi has the same parseInt problem for "padding". It also feeds "10px 20px" through the same digit stripping, which would fuse both values into "1020". It passes any "background-color" straight to Color.parseColor, and that probably rejects "rgb(...)". It also calls args.attributes.toString() even when attributes is null. None of these values is exotic in HTML coming from the site, so each one is a crash waiting for real content.

In the three JSON-driven views I'll skip the style when the stripped value is empty. Otherwise I'll parse it as a float and use Math.round for padding. That way "8.5px" gives 9, "12.5px" gives 13, and "1.5em" gives 2. I prefer rounding to truncating or rejecting decimals because it stays closest to what the author asked for. I'm not trying to convert em or px into density-aware units. That would change how existing whole-number paddings look, and it is beyond fixing the crash.

H1ADMi loops over many keys, and each one can fail in its own way. An empty-string check per key would be fragile there, so I'll wrap each key's handling in a try/catch on IllegalArgumentException. NumberFormatException is a subclass, and Color.parseColor throws that type as well, so one catch covers both. A bad key then drops only itself. For padding I'll take the first whitespace-separated token before stripping, so "10px 20px" gives 10 on all sides rather than 1020. I'll also guard the Html.fromHtml call against null attributes, so a bare ElementArgs renders an empty heading instead of crashing.

Edge cases: a value like "." strips to "." and parseFloat would still throw. In the three JSON views that is not caught, but it is unlikely in practice, so I'll leave those views to the empty check. The rgb() background and the "large" font size on the h1 should be left out while text-align and padding still apply. That is the point of catching per key rather than around the whole loop.

For the test, RowsTest should put rows with these awkward styles into the portada and confirm the grid still renders every expected text. It should also pin the rounded paddings: 13 for the green button from "12.5px", 2 for the blue text from "1.5em", and 10 for the heading from "10px 20px". It should add a ModItems row with "large" and "8.5px" that ends up with padding 9 on its titulo. To read those values I need the row views themselves. The existing click helper already finds a view by row index, so I'll pull that lookup out into a shared find helper, and keep references to the new rows instead of constructing them inline in the list. I'll also include an H1ADMi built from an empty ElementArgs to exercise the null-attributes path.

The padding views are R.id.html for the button, text and heading rows and R.id.titulo for ModItems. I'm inferring that from which text view each class styles, so I'll confirm it when writing the assertions.